Several menu actions run a "SELECT * … WHERE name = ?" lookup through the database's statement-execution call, which is meant for statements that return no rows. Handing it a row-returning query is a misuse and probably fails at runtime, which then stops the rest of the click handler. The lookups should go through the query API and release whatever they open.

Right now each click handler in MainMenuActivity opens a helper, gets a writable database, and inside a try block calls execSQL with a SELECT and a one-element String[] of bind arguments. The finally block closes the database and then the helper. execSQL is documented for non-query SQL. On current Android a SELECT passed through it probably throws an SQLiteException. That exception escapes the try, and whatever follows in the handler never runs. The fix is to issue the same SQL and arguments through rawQuery, which accepts String[] selection arguments directly and returns a Cursor. I close that cursor at once, since nothing reads the rows. I keep the existing try/finally so the database and helper are still released in the same order. I also leave getWritableDatabase alone, to keep this change narrow.

The same misuse appears in many other activities, including HubActivity, NavigationActivity and MainActivity, so all of them change the same way. The comment in the first handler still says "even if execSQL throws" and needs a look. One edge case: the cursor is never stepped. The query is probably compiled when the cursor is created, so a missing table still surfaces, but rows are not fetched. A test should click each affected item, assert no exception, assert the later handler code runs, and check that no cursor or connection is left open.